When the tornado trap fires, its overlay animation does not play the intended frames. It starts on tile 4, but the animated range begins one tile later and runs one tile past where it should. The tornado should play its four frames in order, starting from the tile it is set to show first, and then finish once so the end callback runs.

TornadoController hides the trap sprite with alpha 0, makes the overlay visible and sets its current tile to 4. It then calls animate with four 120 ms durations over tiles 5 through 8. The comment ties the array length to the span 8 − 5 + 1 = 4, so the counts agree. The range itself is off by one: tile 4 shows first, but the loop starts at 5 and reaches 8, which is probably a frame from a different sequence or past the end of the tornado frames. I could instead move setCurrentTileIndex to 5. But tile 4 is clearly meant as the first frame, so I shift the range to 4 through 7.

The span stays four tiles, so the durations array and its 480 ms total stay valid. I'll update the comment to read 7 − 4 + 1. The loop count stays 0, so the animation still plays once and onAnimationEnd still fires. Other traps using the same tiled sheet should probably be checked for the same offset. A test should check that animate gets first tile 4, last tile 7, a duration array of length four, and that the listener's end callback is reached.